Callers read StartChatAction.StringResult's public field value directly, and the enabled-language entries are read through getCode(). These accessors are being replaced: the result becomes accessor-based and the language entry exposes its language through getLanguage(). The language callback must use the new accessors so it keeps compiling and setting the preferred language.

LanguageCallback2 touches both accessors. In onSuccess it copies result.value into owner.currentTitle and saves that as the user's preferred language. In the fallback branch, when currentMenu has at least one enabled language, it takes element zero's getCode() as the title and saves it too. The StringResult field and the language entry's getCode() are probably no longer available, so these reads break. The fix is to read result.getValue() and getEnabledLanguages()[0].getLanguage(), and to leave the control flow as it is. The guard on a length greater than zero stays, and so does the behaviour of keeping the previous title when no language is enabled.

Other readers of StringResult need the same switch to getValue(). ChannelLoadCallback is one of them. I still need to search for any remaining getCode() callers. A test should check that onSuccess stores the value returned by getValue(). It should also check that the fallback stores the first enabled language's getLanguage() string as the preferred language.